Two explanatory comments in the leaderboard side-effect handler refer to the screen's state and side-effect types by names that no longer match what the rest of the project uses. The comments should use the current names so that readers can find the types they describe.

Two comments need attention. The one above the "user_team_submission_status" calculation names LeaderBoardScreenViewState as the target of the cast. The one in the LeaderBoardScreenViewSideEffect.Error branch names LeaderBoardScreenViewSideEffect as the carrier of the message that goes to ViewUtils.showErrorToast with the oops title. The other files that change alongside this one probably refer to these types as d75 and w65. I will update only the comment wording to those names. The names themselves are unclear, so I need to confirm they really match the types the comments describe before I commit to them.

The code does not change. The cast still targets LeaderBoardScreenViewState, the null-versus-empty reading of the team list stays the same, and the Error branch still builds the same toast. I am deliberately not renaming the types in this file's code, because that belongs to whatever the other files do. No runtime behaviour changes, so no new test applies. A compile plus the existing handler tests should pass unchanged.